On the new PC brief issue screen, choosing a template from the type spinner appends its text but then selects the whole field, so the next keystroke wipes out everything typed so far, including the template. Typing should continue after the appended template instead. The screen also leaves its database handles open after loading the spinner and after saving or rejecting an entry; these should be released.

When an item past position 0 is picked in spinnertype, the listener appends " " plus mytemplate to edttext, then calls setSelectAllOnFocus(true) and selectAll(). The comment even says the whole text is selected so the next keystroke replaces it, which defeats the point of appending rather than replacing. I want the cursor at the end instead: I'll turn select-all-on-focus back off with setSelectAllOnFocus(false), since leaving it true would reselect everything whenever the field regains focus, and call setSelection with the text length. Position 0 stays untouched so the placeholder still doesn't get inserted. A test should pick a template after typing text and check that typing more keeps both the earlier text and the template.

Separately, db is used to fill the spinner cursor and only cursorresspin is closed; I'll close db right after that cursor. In the Save path dbn is opened, and after the insert the cursors are closed but dbn isn't, so I'll close it there. The invalid-data branch shows an alert and also leaves dbn open, so it needs a close too. I should check that nothing later in the click handler or elsewhere in the activity still uses db or dbn after these points, since closing them early would probably break such a use.